When I type my own URL in the write-URL dialog, nothing happens afterwards. The device screen should take that URL, prompt me to hold the ring to the phone, and write the URL once the ring is detected, the same as the preset choices do.

Right now DeviceConfigActivity watches the view model's message and event LiveData through CallbackObserver and DeviceEntityBinder. Nothing carries a free-text URL from the write-URL dialog back to the activity. So a custom entry from ActionClickListener 5 probably never reaches showPendingValueDialog, which is the path that waits for the ring and lets NfcTagVerifier do the write. I'm adding a customUrl MutableLiveData<String> on DeviceViewModel. The activity observes it next to the other observers and hands any non-null value to showPendingValueDialog.

A LiveData replays its last value when the activity is recreated, for example on rotation. That would pop the pending dialog a second time. To avoid it, the observer clears the value to null before showing the dialog and ignores nulls. I use a plain lambda rather than routing this through DeviceEntityBinder's numbered cases, because it is a single one-shot action. The dialog listener still has to post or set the value on the view model, and I need to check that. A test should confirm one dialog per entry, none after recreation, and that null is ignored.